The routine screen's calendar listener is written against unclear names: it implements `CompactCalendarView.c_2`, with callbacks `a` and `b`, and calls `a0()`, `N()` and `n()` on the fragment, activity and action bar. This makes month scrolls and day taps hard to follow and hard to check against the calendar library and AppCompat. It should use the library's and AppCompat's readable API names, with behaviour unchanged.

Right now `RoutineCalendarListener` implements `CompactCalendarView.c_2`. Its `a(Date)` method checks the argument as "firstDayOfNewMonth" and updates the month label. Its `b(Date)` method checks "dateClicked", gets the action bar through `routine.a0()` cast to `AppCompatActivity` and `.N()`, and calls `n(...)` with `monthYearFormat` applied to `getFirstDayOfCurrentMonth()`. Those parameter names make the mapping clear. `a` is the month-scroll callback and `b` is the day-click callback. `a0()` behaves like `requireActivity()`, `N()` like `getSupportActionBar()`, and `n` like `setTitle`.

I'll make the class implement `CompactCalendarViewListener` with `onMonthScroll` and `onDayClick`, and use the AppCompat names directly. Keeping the short names and bridging them through an adapter would only hide the problem. The method bodies stay as they are. A null action bar still skips the title update. An uninitialized `compactCalendarView` still throws through `throwUninitializedPropertyAccessException`. The update-task `CalendarMonthListener` needs the same renaming, and its marker handling should move to `removeAllEvents` and `addEvent`. I still need to check the argument order of the `Event` constructor there.

A test should scroll the calendar and confirm that the month label changes. It should tap a day and confirm that the action bar title equals `monthYearFormat` applied to the first day of the current month. It should also confirm that a tap with no action bar does not crash.